RenderNodeElement is hard to read and maintain because its superclass and the node type it builds carry opaque short names (fs1, r90). Readers cannot tell what the element extends or creates. Give these types meaningful names so the modifier element code explains itself, without changing behavior.

Right now RenderNodeElement extends fs1. Its create() builds an r90, copies enabled and renderer onto it, and returns it. Its update() casts the incoming ModifierNode to r90 and writes the same two fields onto that existing node. The logic is fine. The trouble is that fs1 and r90 say nothing about their roles. Sibling elements such as IdentityNodeElement are being moved off fs1 at the same time, and the base class is getting a descriptive name, NodeFactoryElement. I'm keeping everything in step rather than adding aliases or wrapper types next to the old names. I don't want the project to carry two names for one type.

For this file, that means switching the superclass to NodeFactoryElement and using CoreSemanticsNode in both create() and update(). This is a rename only. The fields assigned, the cast in update(), and reuse of the existing node all stay as they are. The classes themselves still have to be renamed wherever they are declared. I also need to check every other subclass and reference across the project so the build compiles. A test should confirm that create() returns a node carrying both fields, and that update() changes a passed node in place. It should also confirm that passing some other node type still throws ClassCastException.